The group model that the expandable list library flattens is named `Group2`. The name says nothing about what the class is, which is a group with an optional title and a list of child items. It also looks like a leftover second version of something else. Every adapter, listener and callback signature carries this name, so readers of VendorListAdapter and the other screens have to look up the class to learn what it holds. The model should be renamed everywhere to something that describes it, with no change in behaviour.

Today `Group2<T>` is an open class with a nullable `title`, nullable `items` and an `itemCount` that falls back to 0. `ExpandableAdapter` holds a list of these, and `MultiTypeExpandableAdapter` and `GroupStateListener` pass them to their callbacks. VendorListAdapter overrides `bindGroup`, `bindChild`, `getGroupViewType` and `getChildViewType`, plus the two listener methods `onGroupExpanded` and `onGroupCollapsed`. All six take `Group2<*>`, and five of them cast the group to `FilterExpandedGroup`, while `bindChild` checks it with `is`. The class is hard to read only because of its name. I am calling it `TitledGroup`, since a title plus child items is all it carries. I am keeping it open and leaving its constructor and members as they are, so subclasses like `FilterExpandedGroup` keep working.

I could keep `Group2` as a typealias, or import it under a local alias in each file, as one other file already does with `ExpandableGroup`. That would hide the bad name rather than remove it. So I am renaming the class and moving its file, then updating every reference. That covers the Java abstract signatures and Javadoc `{@link}` tags in the two adapters, the listener interface, and the Kotlin overrides here. The other file that imports the class as `ExpandableGroup` can keep its alias and just point it at the new class. Kotlin overrides must match the Java abstract parameter types, so every override in VendorListAdapter has to change along with the base classes or it will not compile. Subclasses elsewhere, probably including `FilterExpandedGroup`, still need a look, as do any remaining string or reflection uses of the old name.

Behaviour should not move at all. The casts, the `postValue` expanded-state updates, the visible-items filtering and the view-type mapping all stay untouched. A compile of the whole project is the main check. Existing adapter tests should pass unchanged, with view types, child binding and expand/collapse notifications reaching `GroupStateListener` with the right group.